The toolbar click handler copies the owner view into throwaway locals such as alarmView and floatView before using it, so the same object appears under several names. That makes the alarm-stop and exit paths harder to read. The cleanup should leave behaviour unchanged.

In ToolbarClickListener, the 0x7 case copies this.owner into a local alarmView. Through that local it clears the panel, sets alarmStopped to true even when there is no player, and stops, releases and nulls alarmPlayer. The default case copies owner into floatView, sets exitFlag and clears the panel. The 0x8 case already calls owner.clearPanel() directly. Each local is just another name for the same field, so no object other than owner is involved. I'll use owner directly everywhere so all three branches read the same way.

The order of calls and the null check on alarmPlayer stay exactly as they are, and so does the comment about setting alarmStopped unconditionally. ModeRadioClickListener and ServiceCallbackTask use the same alias pattern, so I'll tidy them the same way. Since behaviour must not change, a test should click with id 0x7 with and without a player, and with an unknown id. It should check alarmStopped, alarmPlayer being null afterwards, exitFlag, and that clearPanel is called.